The ancestry atlas view has three rough edges. In five-generation mode the current zoom level is not set along with the 40%–100% zoom range, so the first frame may not start at the intended 40% layout. The generation and rectangle images are decoded from raw resources whose streams are never closed, which leaks file handles every time the atlas loads. And when one finger lifts during a two-finger gesture, the remaining finger's drag makes the chart jump instead of panning smoothly from where it is. All three should be fixed.

In the five-generation setup block, mMinScale becomes 0.4f and mMaxScale 1.0f, and the comment says zoom runs from the 40% layout up to full size. But mCurrentScale is not set there, so its value when this mode starts is whatever it was before. That is probably a default or a leftover that does not match the range. I'll set mCurrentScale to 0.4f in the same place so the view opens at the minimum and the later clamping has a sane starting point. I should still check other modes' setup blocks to see whether they set their current scale, to keep them consistent.

The bitmap loading calls BitmapFactory.decodeStream on openRawResource seven times and drops each stream. I'll add one small private helper that opens the raw resource, decodes it, and closes the stream in a finally block, ignoring any IOException from close. A try-with-resources block would be tidier, but it depends on the project's minimum API level, and a plain finally works everywhere. The helper also shrinks the seven repeated calls to one line each. The return value is unchanged: it is still whatever decodeStream gives back, including null if decoding fails. The mipmap decodes through decodeResource stay as they are, since they manage their own streams.

The touch handler records mStartX and mStartY, then computes movement against them, building on mOldSpeedX and mOldSpeedY. When a second finger goes down and then one finger lifts, nothing updates those anchors. The next ACTION_MOVE then measures the remaining finger against a stale start point, and that produces the jump. I'll handle ACTION_POINTER_UP: take the lifting pointer's index from getActionIndex and re-anchor mStartX and mStartY on the other pointer, which is index 1 if index 0 lifted and index 0 otherwise. I'll also save the current mSpeedX and mSpeedY as the old offsets, so panning continues from the current position. This assumes two pointers. With three or more it still picks some pointer that is still down, which is acceptable here.

I also need to check how the move handler decides between zoom and drag. If a mode flag stays in zoom after the pointer lifts, single-finger moves might still be read as a pinch. In that case the mode may need resetting too. Tests should check that five-generation setup leaves the current scale at 0.4f. They should check that loading the images still yields non-null bitmaps. And they should check that a sequence of two fingers down, one finger up, then a small move changes the offset only by that small move.